The verification photo screen no longer fits the reworked navigation and analytics interfaces. Its route still builds its URI with the notice id, so a missing id becomes an empty string. The screen should open and clear the back stack to itself as before. The notice id should travel only in the fragment arguments, and the open analytics event should still be reported.

Today the Route nested in VerificationPhotoFragment overrides method-style hooks. It calls FragmentTag.verificationPhotoTag() for the ClearTop navigation type and puts the notice id into a Bundle in createArguments() through LivenessViewModel.BundleOptions.setNoticeId. It also returns NavigationUri.VerificationPhoto(noticeId ?: "") from getNavigationUri(), so a null id turns into an empty string. The route base class now exposes arguments and uri as properties, the tag is a property, and the VerificationPhoto URI takes no parameter. I need to switch the overrides to property getters and drop the id from the URI. The id is already in the arguments, so nothing is lost there. I'll rewrite the KDoc to say the id lives only in the arguments. Other callers that built the URI with an id probably need a look too.

For analytics, the old call was sendEvent with needRemote = true. I'm moving it to sendCoubstatEvents with the same id, source and type. I should still confirm that it reports remotely the way needRemote did. A test should check two things: a null or present notice id comes back through the arguments, and the URI is the parameterless VerificationPhoto.